ChatManagerHelper_Factory is typed against two unclearly named types, e_2 from package bu and a_2 from package rv, where the standard Dagger factory interface and the javax.inject provider type are expected. Nobody reading or wiring this class can tell what contract it satisfies or what it accepts. It also cannot be handed ordinary providers from the rest of the dependency graph. The factory should state plainly that it is a Dagger factory for ChatManagerHelper and take standard providers for its Context, SendBirdManagerHelperUtils and SendbirdAccessTokenUseCase sources. Its behaviour must stay the same.

Right now ChatManagerHelper_Factory implements bu.e_2<ChatManagerHelper>. It holds three rv.a_2 fields for the Context, the SendBirdManagerHelperUtils and the SendbirdAccessTokenUseCase. The constructor and the static create both accept those same a_2 types. get() calls get() on each of the three holders and passes the results to newInstance in that order. The names e_2 and a_2 say nothing about their role. Still, the usage (a parameterised interface the factory implements, and holders exposing get()) matches Dagger's Factory and javax.inject.Provider. The problem is purely one of type identity. Callers that have real Provider instances cannot pass them in, and readers cannot see the contract.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Then I retype the implemented interface, the three fields, the constructor parameters and the create parameters. I could add an adapter that wraps a Provider in an a_2, but that keeps the unclear types alive and spreads the confusion to every call site. Replacing the types in place is simpler. It also matches how the neighbouring factories are being handled: CallUtilManager_Factory, ExternalNavigationOpener_Factory, MapViewUiModelProvider_Factory, NotificationHelper_Factory, the shift-planning mapper factory and BaseApplicationModule_ProvideTrackingFactory are all moving to the same Dagger and javax.inject types. Those use other unclear aliases too, such as ak.e_2, ak.d_2 and gl.a_2. So I can't assume a single alias name when I look for remaining cases in the project.

The behaviour has to stay exactly as it is. The constructor keeps storing the three providers without null checks, so a missing one still fails only when get() runs, as the class comment says. The body of get() and the argument order to newInstance stay the same. Provider exposes get() in the same way, so that call site needs no edit. Whoever calls create or the constructor probably has to pass Provider values now. Those callers, likely the component wiring, still need a look to confirm they compile against the new signatures. Nothing in this factory caches the result, and that does not change either.

A test should build the factory through create with three simple Providers. It should then check that get() returns a ChatManagerHelper built from exactly those three values, with each provider queried once per call. A second case should pass a null provider and confirm that construction succeeds while get() throws. That pins down the deferred-failure behaviour the comment describes.